The game's base station planner names almost every quantity after the wrong concept. The method that gives per-generation revenue is called a "fiber" getter, the ROI is a "cost ratio", the final score is a "rounded cost ratio", base fiber is a "tower cost", and worst-case fiber is "base towers". Anyone reading the scoring code, or the debug output that prints these values, is misled about what each number is. The fields and getters should carry names that say what they compute: capex, revenue, fiber, ROI and score. The game's numbers and behaviour must not change.

BaseStationPlanner works out a chain of values per generation. These are the worst-case fiber for each generation, the additional fiber and its capex, the worst-case tower capex, the fiber pool split by worst-case weight, the revenue clamped by that share, and then the total revenue, the ROI and a final score. The arithmetic is coherent, but the names are not. getTwoGFiber, getThreeGFiber and getFourGFiber return revenue. getTotalFiber sums revenue. getCostRatio divides that revenue by getTotalCost, which is the actual capex spent. getTowerCost adds up fiber for the base counts. getTwoGBaseTowers even carries a comment admitting it uses twoGWorst despite its name. getTotalCapacity is worst-case revenue, getFiberRatio is the ROI against worst-case capex, and getCapexCost is that revenue over the capex budget.

Callers show the cost of this. In GamePlayActivity2 the debug log labels describe the domain, such as getworstFiberFor2G and getrevenueFrom2G, while the getters beside them have unrelated names. Several labels sit beside a value that does not match them: "getrevenueFrom2G" prints getFourGCost, and "getactualROI" prints getTotalFiber. The labels already hold the vocabulary the code should use, so I will rename fields and getters to match: actualCapexSpent, baseFiber, fiberAllocatedTo2G/3G/4G, revenueFrom2G/3G/4G, totalActualRevenue, actualRoi, finalScore, worstFiberFor2G, additionalFiberFor2G, additionalCapexForFiber2G, worstCapexRequiredFor2G, totalFiberRequired, totalAdditionalFiberRequired, worstCaseTotalCapexRequired, worstCaseRevenueGenerated, roiInWorstCaseSpent and roiInCaseOfMaxSpent.

I could just add comments on top of the misleading names, or keep the old getters as deprecated aliases. Comments do not fix call sites that read wrongly. Aliases would leave two names for each value inside a single app where I can update every caller directly. So I will do a straight rename and leave the expressions untouched. The existing comments get reworded to the new vocabulary: "tower cost" becomes "base fiber", and the share comment refers to getTotalFiberRequired. The odd remark on the worst-fiber getter becomes a plain statement that it uses the worst-case count. The local tempFiber variables inside the revenue getters keep their names. The members that were already accurate, such as getTwoGDelta, getTwoGTowerDelta and getCapexBudget, also stay.

Since no expression changes, existing edge behaviour carries over exactly. A zero getTotalFiberRequired still makes the share division depend on Utils.divideAsDouble. The float division in the revenue getters can still produce Infinity or NaN, and the int casts still truncate. I must not change the rounding of each generation before adding in getBaseFiber, because that could shift an integer result.

Other code has to follow. GamePlayActivity3 calls getTotalCost, getRoundedCostRatio and getTotalFiber for the capex check, the score message, the submitted payload and the running totals kept in SecurePreferences. Those calls move to the new names, and the preference key strings stay exactly as they are. The debug block in GamePlayActivity2, and probably a similar one in GamePlayActivity3, need every getter call updated. Each label should then pair with the getter of the same meaning. I still need to search the rest of the project for any other callers.

Tests should pin down that the values are unchanged for fixed inputs. Weights of 2, 3 and 5 with a pool of 100 should still give allocations of 20, 30 and 50. getFinalScore should turn an ROI of 0.05 into -500.0 and 0.123456 into 1234.56. getActualCapexSpent should equal the weighted sum of the unit counts. A test should also check that a worst count below the base count still gives negative revenue deltas, as it does now.